The control area apply list misbehaves. Pulling to refresh while a list request is still being parsed fires a duplicate request. Appending a page of results refreshes rows incorrectly. When a request fails, the load-more spinner keeps spinning and later loads stay blocked. The list should load reliably.

loadFirstData currently resets the no-more-data state, sets the adapter page to 1 and calls loadList with no guard. A refresh arriving while a previous response is still being handled can therefore start a second overlapping request. The field canLoadList already exists, probably set false while a request is in flight, so I check it at the top of loadFirstData. If it is false I log and return instead of adding a separate in-flight flag. That guard only works if the flag is reset on every exit path. getError is empty today, so a failed request would leave canLoadList false forever and also never call finishLoadMore, leaving the footer spinner running. I reset both there. I still need to confirm the success path resets canLoadList.

For appending, the code calls notifyItemRangeChanged(position, adapter.getDatas().size()). That treats the new rows as changes rather than insertions, and its count is the total list size, not the number of new rows. notifyItemRangeInserted(position, list.size()) describes exactly what happened. A test should cover a failed request followed by a working refresh, a refresh during an in-flight request being ignored, and a page-two append showing the correct rows without duplicates.